The launch tests only check that the loading overlay is gone once the full maximum loading time has passed. That says nothing about the interstitial ad the loading screen is supposed to show. When the ad is ready, it should appear once fewer than 3 seconds remain on the countdown, and closing it should remove the overlay straight away. When no ad ever loads, the overlay must still disappear when the countdown ends, so the user is never stuck on the splash. Both paths need to be pinned by tests so a regression in either is caught.

Right now the launch test idles the main looper twice for 2000 ms to check that the progress bar advances. It then idles for the full `loading_screen_max_time` and asserts that `progress_circular` is gone and content has one child. That passes whether the overlay was removed by the ad closing or by the timer running out, so the ad path is never really exercised. I want the existing test to show that the ad drives the removal. With a fill that arrives immediately, the overlay should still be present at max − 3200 ms of elapsed time. It should be gone 400 ms later, which lands under the 3-second mark. That is presumably when the ad shows and, in the test environment, closes at once, so its close handler takes the overlay down.

The second path is no ad. I add a test that builds the activity and only creates it. It then reaches into `loadingScreen` by reflection and clears the `adListener` on its `interstitialAdMobAm` before start/resume, so the fill that is probably posted later never reaches the screen. The overlay must survive at max − 200 ms and be gone at max + 200 ms. Reflection is a bit fragile, since renaming either field breaks the test. I accept that rather than adding a test hook to production code.

The repeated looper-idle calls get a small helper taking milliseconds. The resource lookup becomes a helper that returns a Long, so offsets like `max(activity) - 4000 - 3200` read directly. The 400 ms windows around each boundary are deliberately narrow. They pin the timing of each removal tightly without depending on exact frame ticks. The rest of the existing test after the overlay check stays as it is.